The preference cache and its callers refer to the JSON library and Kotlin runtime through unclear short names like i_2, h_2, l_2 and q.k_2. That makes the code hard to read and maintain. They should use the libraries' real public types, with no change in behavior.

GsonCache holds one shared serializer instance plus a per-PreferenceProvider map built with MapsKt.withDefaultMutable, with GsonCacheInit as the default factory. Both are typed as i_2, which tells a reader nothing. Callers such as JsonPreference already need the real type. They want getAdapter, newJsonReader and TypeToken, and they throw JsonSyntaxException, so GsonCache has to expose Gson for them to compile together. I could wrap the map behind an accessor instead, but the fields are public and read directly. Changing only their declared types keeps every call site working.

This file only changes its import and the two field types, and the LinkedHashMap default stays as it is. GsonCacheInit has to become a real Function1 whose invoke returns GsonCache.gson. The other lambda classes move to Lambda/Function1 with Unit.INSTANCE in the same pass. A test should check that a value stored through JsonPreference reads back equal, and that an empty stored string still reads as null.